The term-parsing code in FullTermActivity carries leftovers. It reads the "seealso" field into a local and then parses it from the JSON a second time, and it builds a syllabi list that nothing ever uses. Remove this dead code so the parsing is easier to read and maintain, with no change to what the screen shows.

In the full-term activity, the response parsing stores jsonObject.getString("seealso") in a local named seealso. It then ignores that local and calls getString("seealso") again when it sets seealsoTV. A few lines later it creates a List<Syllabus> called syllabiList. The loop over syllabiArray that follows feeds the syllabus adapter, and as far as I can tell nothing adds to or reads syllabiList. Both are leftovers. The fix is to set the text from the existing local, drop the unused list, and reword the comment so it says the syllabi go into the adapter.

The output stays identical: the same string is shown, and the loop body is untouched. The same pattern appears in Term, FlipCardSearch and FavouritesActivity, so I'll clean those in the same pass and drop imports that become unused. There is no new behaviour, so no new test is needed. A check that the see-also and syllabus views still fill in is enough.